Logging across the app is split among many different LogUtil classes from assorted packages, and this weekly running report screen imports one of them. We want every module to use the single shared analytics LogUtil, so logging behaves consistently and the duplicate logger classes can go away.

Right now this weekly running activity imports LogUtil from com.vivo.assistant.utils and SportFormatter from com.vivo.assistant.sport.report. Other modules each pull LogUtil from their own package: log, common, logging, util, utils, logutil, app.log3, com.vivo.core.log, com.vivo.push.util. The cleanest fix is to point every import at com.vivo.analytics.util.LogUtil rather than keep per-module wrappers or add an adapter. SportFormatter also needs its import switched to com.vivo.assistant.sport.util, probably because it now lives there. I still need to confirm that class is actually at the new path.

The risk is signature drift. Each old LogUtil may have offered slightly different overloads or tag conventions, so I need to check that every call in this activity still resolves against the analytics version. The same goes for the SportFormatter methods after the move. The real test is that the project compiles. Beyond that, a quick run of the weekly page should confirm log output still appears with the expected tags.